The Activities screen can't get its view model at the moment. The dependency-injection setup has no active registration for ActivitiesViewModel, and the module that supplies its mappers is switched off in the app's module list. Any screen that asks for the Activities view model fails at runtime when it tries to resolve it. I'd like the Activities view model to be created through DI again. It should still take the SavedStateHandle as its first definition parameter, and its constructor arguments should be filled from the existing bindings. That way the Activities tab opens and keeps its selected view across recreation.

Right now the viewModelModule keeps the ActivitiesViewModel factory only as commented-out text, and its import is commented out the same way. That old block passes arguments named documentUrlProvider, getBookingDelegate, getOutstandingFeeDelegate, avAnalytics, removeAdvanceBookingUseCase and cdgZigActivityItemMapper. Those names don't match the class as it stands. The constructor now expects webPathProvider, bookingDelegate, outstandingFeeDelegate, analytics, removeAdvanceBookingDialogStatusUseCase and activityItemUiMapper. Uncommenting the old block as it is would not compile, so I'll rewrite the factory against the current constructor. Several neighbouring lines carry the same unusual "(joins with its part)" comment prefix, and it's unclear why. I'm only touching the lines this feature needs.

I'll keep the destructured SavedStateHandle parameter, because the view model writes the selected view under an account-scoped key and expects a later applyArguments to read it back. Every other argument comes from get(). The activityItemUiMapper binding probably lives in getMapperModule(), which is currently commented out of allModules, so I'll re-enable it there as well. The alternative would be to construct the mapper inline in the factory. Going through the existing mapper module keeps one source of truth and lets other consumers share it.

Some code in ActivitiesViewModel also needs to compile against the current types. The debug log should read the saved value with a typed get<ActivitiesViewType> rather than the untyped index operator. The badge check should use the type property on activityUiData instead of getType(). The cmsDelegate, settingDelegate, appConfigDelegate and other delegate bindings must be resolvable. getDelegateModule() is still commented out, so I need to check where those delegates are provided. If any are only declared there, resolution will still fail and that module will need attention too.

A test should start Koin with allModules and resolve ActivitiesViewModel with parametersOf(SavedStateHandle()) to confirm that every dependency resolves. A Koin module verification over the full module list would catch a missing mapper or delegate binding early. I'd also check that setting the selected view stores it in the SavedStateHandle before the state updates.